The Posmas entity, the POS sale header, does not map several columns that the header table carries. These include check-in and daily dates, head count, customer name and Christian name, close document id, last-update user, lump-sum discount, payment method and sub payment method, reference number, remark, tax flag and tax id, time slot and zone. Code that reads or writes a sale header through the entity cannot reach those values today. We want Posmas to expose all of them, so that the point-of-sale logic can fill and read them when saving, holding, copying or returning documents.

Posmas is a JPA entity that implements Serializable. It maps its fields with @Column and exposes them through plain getters and setters. The last mapped field is VIP_POINT_COEF, held as a BigDecimal. None of the other header columns the POS logic needs are mapped, so anything that builds or reads a sale header has no property for them. The new point-of-sale helper that handles document dates and numbers, held documents, copies, returns and deposits will probably want to set fields such as the close document id, the payment method, the remark and the tax settings on the header. The sibling entities Posdepositmas and Pospay are gaining similar columns at the same time, including SUB_PM_ID, PM_ID, REMARK, NAME, LASTUPDATE_USER_ID and CLOSE_DOC_ID. That tells me the need is for one consistent set of header and payment attributes across the POS tables.

My approach is to add the sixteen mapped fields right after vipPointCoef and append matching accessors at the end of the class, following the existing style. I keep it to plain @Column fields with no @Temporal or relationship annotations. I also add no new constructor and do not touch the existing ones, because the class already treats its columns as simple properties. Turning PM_ID or ZONE_ID into @ManyToOne relations would be richer, but the rest of the entity stores ids as strings. The sibling entities do the same for VIP_ID and CLASS_ID, so mixing styles would only add confusion.

Types follow the columns' evident meaning. CHECKIN and DLY_DATE become java.util.Date, the type the file already uses for its dates. HEAD_COUNT becomes Integer, so that a null count stays null instead of turning into zero. LUMPSUM_DISC is a BigDecimal to match the other amounts in the class. TAX_FLG is a Character, in line with single-character flag columns. The rest are Strings. Because I use wrapper types throughout, headers already stored with nulls in these columns still load without errors.

A few things need a look before this ships. The column names must match the database table exactly, since a misspelt name such as LASTUPDATE_USER_ID or TIMESLOT_ID will only fail at query time. I should check whether the date columns need @Temporal for the JPA provider in use; the existing date fields in Posmas tell me what to copy. If there is a persistence.xml or an ORM mapping file, the entity list needs no change, but any native queries or copy routines that move header data between Posmas and the hold or return tables should probably carry the new fields too. Any equals, hashCode or toString that list fields explicitly also need checking.

The name NAME is generic, and so is REMARK. Both exist on Pospay and Posdepositmas as well, so callers copying a header into a payment must be careful about which name they mean. That is a usage concern, not something to change here.

A test should persist a Posmas with every new field set, reload it, and assert that each value survives the round trip. That covers the nullable head count, the TAX_FLG character and the precision of LUMPSUM_DISC. A second test should load an existing header row with the new columns null and confirm that the getters return null rather than throwing an exception.